The about/feedback screen mixes two resource classes. Its import still points at the old `com.ant.liao.R` package, while every layout, string and id reference is written out in full as `com.belnelio.newdujiaoshou.R`. This is confusing to read, and the leftover import ties the screen to a package the app is moving away from. The screen should reference its resources through the app's current `R` class by its short name, with no dependency on `com.ant.liao`. Behaviour must not change: same layout, title, views, click handling and messages.

Right now AboutActivity imports `com.ant.liao.R` but never uses it by its short name. Every resource it touches is written fully qualified as `com.belnelio.newdujiaoshou.R`. That covers the `about` layout in setContentView, `textabout` for the title, the five `findViewById` lookups (`btn_left`, `btn_right`, `tv_title`, `et_suggest`, `btn_refer`), the two `case` labels in onClick, and `noinfo` in the fallback `alterText` call. So the code works, but the import is dead weight pointing at the wrong package, and the long names hide what the code is doing.

The obvious cleanup is to make `com.belnelio.newdujiaoshou.R` the imported `R` and drop the qualifiers. I prefer this to the other option the file suggests, which is to keep `com.ant.liao.R` and qualify the new one. Keeping the old import would leave a stale dependency that could break once that package's resources go away. The `case` labels need the same treatment. In an application module the fields of `R.id` are compile-time constants, so `case R.id.btn_left:` compiles exactly as the qualified form did.

The same leftover shows up in HomeTabAct, where `com.ant.liao.R.drawable.icon` sits among the tab icons. It should become `R.drawable.icon` in the same pass. That assumes `icon` exists under the new package's drawables, which I should confirm. I also need to check for any other remaining `com.ant.liao.R` references across the project. If `com.ant.liao` is a library module that still supplies something like a GIF view, I should check whether its resources are still needed anywhere, rather than assume they can go.

Behaviour stays the same. Back still calls `Constants.homeListener.setTabarindex(0)`. The refer button still shows the login prompt when `Constants.username` is empty. The request still goes out with code 0. The thing to pin down is that the build compiles with only one `R` in scope. A quick smoke test of the screen should then show the correct layout and title, and both buttons should dispatch correctly. That would catch any id that resolved to a different class.